In ActivityPersonal, as in several other activities and fragments, the @BindView annotations carry no view id. That means ButterKnife cannot tell which layout view belongs to each field, so the screen cannot bind its toolbar, panel, reward and message labels, refresh layouts or list. Each annotated field should be bound to its matching view.

Right now every view field in ActivityPersonal is marked with a bare @BindView and initialised to null: txtTitle, imgBack, imgMore, toolbar, viewPanel, txtReward, txtPrivMsg, refreshLayout, swipeRefreshLayout and recyclerView. ButterKnife's @BindView needs the resource id of the view it binds. Without it the annotation lacks its required value, so the class does not compile, and no code using the fields, such as click listeners or refresh setup, can run. The fix is to give each annotation its id. Every field name appears to match its layout id, so I will use R.id.<fieldName> rather than switching to manual findViewById calls. That keeps the existing binding style intact.

The same bare annotation appears in many sibling activities and fragments, and they need the same fix. I still need to check that each id, imgMore and txtPrivMsg for example, really exists in the layout this activity inflates. A test that opens the screen should confirm that each bound field is non-null after binding.